On the public-benefit list screen, tapping the "loading" footer row at the bottom of the list can open the detail screen with an index one past the end of the data list, which crashes. The footer should never act as a list item. Only real entries should open the detail screen.

The gongyi ListView gets a loading footer through addFooterView(footer). That makes the footer a selectable row, so the item click handler runs for it too. The handler calls gyfList.get(position) directly. With no header views, a tap on the footer gives a position equal to gyfList.size(), so the lookup goes out of bounds. The existing comment says this outright. The footer's own loadingTV already has a separate click listener for loading more, and that should keep working.

I could add a bounds check in the item click handler. The cleaner fix is to register the footer as non-selectable, using addFooterView(footer, null, false), so the ListView never sends item clicks for it. I'll also update the comment to match. If any place swaps this footer in the same way MyNoticeActivity2 does, the replacement probably needs the same flag, and that still needs a look. A test should check that tapping the footer does not start GongYiDetailActivity, and that tapping the last real item still passes the correct cAId.